The option-values row in the product page's options selector iterates its values through an unclear CollectionsKt.C0 helper with an unchecked cast to List<OptionsSelectorItemValue>. It should use plain, typed Kotlin so the loop reads clearly and no longer leans on that helper or the cast.

Right now OptionValuesRowContent builds its chips by looping over CollectionsKt.C0(item.optionValues), cast to List<OptionsSelectorItemValue>. The name C0 says nothing about what it does. Since the result is iterated as a list, it probably just copies the collection into a list, and the cast hides the element type instead of letting the compiler check it. Calling item.optionValues.toList() gives a typed list directly, so the cast goes away and so does the kotlin.collections.CollectionsKt import. Y_2 and Lambda stay imported. The loop body, including the padding + 5 modifier, does not change.

OptionValuesItemContent uses the same C0-plus-cast pattern for its indexed lookup, so it gets the same rewrite in that file. Its lookup still throws if index falls outside the option values.

A test should check two things. First, each option value still produces one chip in the original order. Second, an empty optionValues produces no chips.